The SCC screen tests (SCC0202 and its siblings SCC0302, SCC0303, SCC5001, SCC5003) each carry their own copy of the same setup. They insert the same two test representatives into aa80 and ab80, delete them again in cleanup, and set the representative-range navigation controls to the same id by hand inside the EDT. When one copy changes, the others drift. The set of fixture rows and ids, or the way a representative range is filled in, should be defined once and shared by all of these tests. Each test should then keep only the data that is specific to it.

Today SCC0202Test's prepara runs one executaSql that inserts the two people into aa80 (13906, 13916), the two representatives into ab80 (13904, 13914), and then the dc02 calculation rows. limpa deletes the dc02 rows, then ab80, then aa80. The roda helper looks up controleAb80RepI and controleAb80RepF as ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao(13904L) on both inside emEdt, next to the date fields. The SCC5001, SCC5003, SCC0303 and SCC0302 tests repeat all of this. The cause is plain duplication.

The tests already share helpers such as entra, executaSql, campo, emEdt and clica, and SCC0302 uses preparaDocumento. So the natural home for new pieces is the same shared test support, probably a base class or static import. I plan three helpers there: sccCriaRepresentantes for the aa80/ab80 inserts, sccApagaRepresentantes for their deletes, and faixa(tela, iniName, fimName, id), which sets both ends of a navigation range to one id. I could write a general insert helper that takes rows, but that would still leave the magic ids scattered. A fixed SCC fixture keeps 13904/13914 in one place. faixa is generic over the two control names, so other range screens can reuse it. It should do its own EDT work, so callers no longer need the ControleDeNavegacao import.

Order matters. In prepara, limpa still runs before the inserts, and sccCriaRepresentantes has to come before the dc02 insert that points at 13904 and 13914. In limpa, the dc02 rows have to go before sccApagaRepresentantes, because the dependent rows reference the representatives. SCC0302 also swaps preparaDocumento for sccCriaDocumentoComissao, which needs a look in shared support to confirm it covers the same setup. In roda, faixa now runs before the emEdt that sets the dates instead of inside it. That should be harmless, since the dates and the representative range are independent fields.

No new test is needed. The existing assertions in SCC0202 should still pass unchanged. They check that the period's calculations for representative 13904 are deleted while 13914's row and the other period's row survive, which confirms faixa sets the range exactly as the inline calls did.